The background image on the channel page goes wrong after the first item changes or after the screen is left and reopened. Each time the first item changes, the image for the earlier item keeps being watched. A late result for an old item can then replace the current background, and the number of watchers grows for as long as the view lives. After a stop and restart, the first-item observer also seems to pile up. The background should always show the image of the current first item, and it should stop updating once the page stops. The home screen's background has the same problem and needs the same fix.

Right now `channelPageViewModel.firstItem.observe(viewLifecycleOwner)` runs this for every emission: it calls `textStyles.createFlow(...)` sized to the display and subscribes with `observeFlow(viewLifecycleOwner)`, and that subscription loads the URL into `browseHelper` with Picasso. Nothing is kept from that subscription, so when a new first item arrives the old flow stays attached to the view lifecycle. Whichever flow emits last wins, even if it belongs to a stale item. `onStop` only cancels the pending Picasso request. It does not detach `firstItem` or the image flow. This block sits next to `component.reload()`, and judging by the stop handling it probably runs on every start. If so, each restart adds one more `firstItem` observer.

I need a handle I can drop. `observeFlow` gives me nothing to hold on to, so I'll turn the flow into a `LiveData` through `deferred.toLiveData`, keep it in a nullable `backgroundImage` field, and observe it there. Before observing a new item's image, I call `removeObservers(viewLifecycleOwner)` on the previous one, so only the latest item can reach `browseHelper`. In `onStop` I detach the `firstItem` observer and the current image LiveData for the view lifecycle owner, then clear the field, and keep the existing Picasso cancel after them. Doing it this way keeps everything tied to the lifecycle and needs no manual job cancelling. `removeObservers(owner)` only drops observers registered with that owner, and that covers all of these.

`HomeTVFragment` has the same pattern with `homeViewModel.backgroundImage` and `resolve(...)`, so it gets the same change. A test should emit two first items where the first item's image resolves after the second's, and check that only the second URL is loaded. It should also run stop and then start, and confirm that a single emission triggers exactly one load and nothing loads while the page is stopped.